The passwordless login code module still imports a `logging.Logger` wrapper and `buildEventWithDefaultBlock`. It should log through Timber and build analytics events with `buildEvent`, the same way other code does, so the module keeps compiling as those APIs move.

Right now `PasswordlessLoginViewModel` imports `logging.Logger` and calls `Logger.e(cause, "Failed to log in")` when login fails. It then passes `buildEventWithDefaultBlock(name = "sign_in_unsuccessful",)` to `firebaseEventsProcessor.setUserProperties` before emitting `PasswordlessState.Error`. The sibling view models in this package, `LoginCodeViewModel` and `LoginCodeViewModel2`, are moving to `timber.log.Timber`, so this file should follow. The smallest way is to import `timber.log.Timber as Logger`. Then the existing `Logger.e(cause, ...)` call keeps its shape, because Timber's `e(Throwable, String)` takes the same arguments. That leaves the body alone, where the alternative is renaming every call site. The event builder becomes `buildEvent` with the same name argument. I still need to check that `buildEvent` accepts `name` on its own and returns something `setUserProperties` takes.

Other call sites of `logging.Logger` probably need the same treatment, and in `LoginCodeViewModel` the named-argument `Logger.e(cause = ..., message = ...)` has to become positional for Timber. A test should check that a login failure still emits `PasswordlessState.Error` with the resolved message and still passes the "sign_in_unsuccessful" event to `setUserProperties`.